On the found-doctors list, when a clinic lane has no free time and the patient taps "Send a request", the booking starts with the doctor alone. It opens on that doctor's free days across all clinics and ignores the clinic the patient chose. The request should stay tied to that lane's clinic. The doctor's service there should be chosen first, and the booking should then open on that clinic's time step. With no free days there, that step shows the clinic's request form, so the patient can ask for a callback from the clinic they meant.

At present, `LaneSelected` calls `book(action.laneCoordinates.doctorId)`, which throws away the lane's clinic. The `BookingForm.RequestForm` branch of `OnServiceSelected` then calls `book` with only the doctor and the type, so nothing reaches the booking to narrow it to a clinic or a service. The flow's existing hook for this is `PickedTime`, but it requires a start and an end. A request has no tapped time, so it could not be used here.

My plan has two parts. First, `LaneSelected` will load the doctor's services at the lane's clinic, much as the slot path already loads ticket slots. It finds the `SearchItem.DoctorItem` in the current `DoctorsList` by id, sets `isLoading`, and calls `fetchDoctorServices.servicesAt(type, doctorId, clinicId)`. It then dispatches `OnDoctorServicesResult.Success` with a `clinic.ClinicModel2` for that clinic, or `Failure` with the message, so the booking reducers handle the service choice. If the doctor is not in the list, it simply returns. Second, the request-form branch passes `PickedTime(form.clinicModel.id, serviceId)` and leaves the times unset.

This only works if `PickedTime.start`/`end` become nullable. Then `pickedTimeChoice` must return no choice when `start` is null, and fall back to `start` when `end` is missing. `narrowTo` still narrows the clinics by clinic id. The single-service slot mode also needs a screen that starts the booking the same way and replaces itself with the next step. The instrumentation test should cover a doctor whose only clinic has no slots. Tapping "Send a request" should lead to "Choose the date and time" with the callback clinic offered and a "Send" button, not to the free days of other clinics.